The category products screen and the search screen each register their own listeners for the filters sheet's results: the chosen filters and the reset. The same wiring is written twice, with the same keys and the same effect on the shared filters. Any change to how the sheet answers has to be made in both places, and the two copies can drift apart. The goal is one shared way of taking these results that both screens use, with no change in behaviour.

Right now ProductsCategoryFragment and SearchFragment each call parentFragmentManager.setFragmentResultListener twice in onViewCreated, with themselves as the lifecycle owner. The listener for FiltersByKeyResult puts the parcelable list under FilterResultKey into filtersViewModel.filters. The listener for FiltersByKeyResetFilters calls clearFilters(true). The two copies match exactly, and each carries its own comment about being registered again with every view, since a category opened on top (and, over a category, also a search) takes the same keys. These are the kind of copies that drift.

I'll add a top-level function next to the key constants in the filter package. It takes the fragment and a FiltersSharedViewModel and registers both listeners on fragment.parentFragmentManager, keeping the fragment as the owner. Registration stays in onViewCreated, so it is still redone with each view. The explanation about re-registering moves into the function's doc, and each call site keeps only a short comment.

I choose a plain function over a base-class method because the two fragments extend different Hilt bases.

A test should check three things. A FiltersByKeyResult bundle sets filters to the passed list. A reset result clears the filters. When a second fragment registers on the same manager, it takes over the keys.